The sortable possible-answer row binding has a generic name that suggests it belongs to a generic "possible answer" layout, not the prefixed sortable-answer item layout it actually wraps. Give it a name that matches that layout, so it is clear which layout it binds and cannot collide with other bindings.

PossibleAnswerAdapter2 builds its row binding by hand. It looks up txt_answer in the inflated view, throws a NullPointerException naming the resource if that view is missing, and then wraps the root MaterialCardView and the TextView in PossibleAnswerBinding. PossibleAnswerViewHolder takes that same type. The name does not say which layout it belongs to. The layout is probably the prefixed sortable possible-answer item, so I am renaming the binding class to ItemPraditusSortablePossibleAnswerBinding, which follows the layout name the way generated bindings do.

In this adapter only the type name changes. The construction, the cast to MaterialCardView, the missing-view check and the click listener stay exactly as they are. Other places also need updating: the binding class itself, and probably any other adapter or view holder that still uses the old name. I still need to search the project for those. The build compiling is the main check. A simple test that inflates a row and confirms txtAnswer is bound would help.